The delivery options editor in the sell flow is hard to follow because its names do not match what they hold. The field called a "description warning" is really the accept button looked up as "accept_but". The list of "shipping addresses" actually holds shipping options. The command handler's parameters read as a method and an index, but they are a command name and an event type. The factory that wires the editor and the branch row provider use similar vague names. Please make the names say what they mean without changing any behaviour.

DeliveryOptionsLayer takes about twenty collaborators through its constructor, and several of them are misnamed. The button it stores as descWarning is the one AppSell.createDeliveryOptionsHandler fetches with findItem("accept_but") and passes in as methodBut. Its state is set to 2 while the description is empty or null and to 0 otherwise, so it behaves like an accept control that is held back until a description exists. It is not a warning label. The JsonArray called shippingAddresses is the shippingOptions array from the factory. Each entry is wrapped in a ShippingOption, and the array is sorted by "price", so "addresses" is simply wrong. The constructor parameters intBtn and domBtn differ from the fields internationalBtn and domesticBtn for no clear reason.

The onCommand override is the worst part. Its parameters are named method and index, but the existing comment says the second argument groups events by kind: 2 for button taps, 3 for text changes, 4 for list selections. Calling it "index" is confusing in a method that also calls shippingList.getSelectedIndex() and keeps a shippingIndex field. I'll rename them to command and type, and pass them through unchanged to super.onCommand. In the pickup branch, the boolean read from pickupToggle.isChecked() is named event, so I'll call it checked. In accept_shipping, the ShippingOption is named def, and in edit_shipping it is named addr; both become option, to match the name the shipping_list branch already uses. The comments that mention "addresses" and the "warning" need the same update so the docs agree with the code.

I'm doing this by renaming in place rather than restructuring. I could wrap the twenty-argument constructor in a holder object or split onCommand by type. Both would change the interface the factory depends on and would mix behaviour changes into what should be a pure clarity change. The argument order stays exactly the same, so the one caller needs only local renames. In AppSell, item2 becomes shippingPanel, methodBut becomes acceptBut, showBranchesBut becomes layersContainer (it is the "layers_container" lookup), and priceEditButton becomes priceEditContainer (it is "priceedit_container"). These are passed in the same slots they fill now. In BranchRowProvider, I'll rename bn to branchIndex and return owner.branchRows.size() directly instead of going through a temporary.

There is one non-rename edit. In shipping_price_but, the explicit (long) casts on priceUnit in the division and modulo can go, because price is a long and Java already promotes the int operand. The results are the same, including the sign of the remainder for any value of price. The major value is still clamped to priceMax afterwards.

Edge cases to keep intact: the guards where selected must be less than the options array size still skip rows past the stored entries. add_shipping still sets the index to -1, so accept_shipping appends instead of overwriting. An existing entry's JsonObject is still changed in place. Row 0 of the branch list is still the "all branches" row. With one branch or fewer, the branch label state is still left alone on pickup toggles. I also need to check that nothing else in the project reads these fields by their old names. They are package-private finals, so a compile will catch any reference I miss.

Tests should confirm that behaviour is identical. The accept button goes to state 2 when the description is cleared and to 0 when text is entered, both through applyShipping and through the type-3 desc_edit path. Accepting a new option appends it and re-sorts by price. Accepting an edited one updates it in place without adding a duplicate. Deleting an option at or past the array size does nothing. Splitting the price into major and minor parts gives the same values as before, with major still clamped at priceMax.